The shared base class for the Robolectric app tests has no way to exercise work that the app does in a started service, or to run the app without a network. The login's offline data download and the periodic metadata update happen in a service. Login without a connection depends on connectivity. Today the tests cannot drive any of these paths. Tests need a way to wait for the app to start a given service and run it as Android would. They also need a way to switch the reported network connection off and back on.

The abstract AppTest base already has helpers for waiting on conditions, collecting texts from a view tree, and reading the next started activity. Nothing covers services. Under Robolectric, startService only records the intent on the application shadow, so MetaDataDownloadService never actually runs and a login that kicks off a download never reaches the screen that follows it. Nothing covers connectivity either, so offline login has no entry point.

For services, the helper takes a Service class. It polls getNextStartedService through waitFor, because the app probably starts the service from a background callback. It skips intents meant for other components and keeps the first one whose component class name matches. That intent goes to Robolectric.buildService, followed by create() and startCommand(0, 1), which is the order the system would use. Reusing the real intent keeps its extras intact. I could call the service's methods directly, but that skips the lifecycle the app depends on. One edge case is that the loop consumes unrelated intents while it scans, which is acceptable for these tests.

For the network, I set the active NetworkInfo on the ConnectivityManager shadow. When connected, it is a CONNECTED Wi-Fi info built with ShadowNetworkInfo.newInstance. When disconnected, it is null, which is probably what the app's connectivity check treats as offline. The tests that build on this are OfflineTest and SettingsTest. They should pin down three things: the download opens the main page exactly once, the offline data lands in DataSource, and without a connection only a cached offline user can log in.